The callback that runs when a cashier-desk payment finishes still targets the old browser-URL callback interface and the old HTTP error type. The activity and browser-URL querying are moving to a newer API, so it needs to follow. The forward URL is also silently dropped whenever the activity has no handler. Payment-finish forwarding should keep working and never lose that URL.

Today PayFinishCallback implements CommonBase.CommonBaseCallback and takes a HttpGroup.HttpError in onError. On error it either calls gotoOrderListActivity when requestCode is -1, or sets RESULT_OK and finishes. On a forward URL it logs the URL and posts a PayFinishLoadRunnable to activity.mHandler, but only if that handler is non-null. Otherwise the URL is discarded without any notice. The activity already has its own post method, used in onPause, so going through mHandler directly is unnecessary and is the reason the URL can be lost.

I switch the class to CommonBase.BrowserAllUrlListener and the jdsdk HttpError type. I route the order-list jump through jumpToOrderList, and PayFinishLoadRunnable's catch path needs the same rename. The requestCode branch stays as it is. For forwarding I call activity.post instead of guarding on mHandler, so the load is always scheduled. I still need to check how post behaves before the activity's handler exists. A test should confirm that a requestCode of -1 opens the order list, that other codes finish with RESULT_OK, and that a forward URL reaches the web view.